The upload entity that carries a recorded or picked video into the publish screen now exposes its file path under a snake_case accessor pair, but the video publish screen and the recording screen still call the old camel-case getter and setter. The build fails on those calls. The publish flow needs to compile again and keep working as before: the chosen file is validated, previewed, opened full screen, scanned into the media store, handed to the upload service, and placed into the local item. The path value passed at each step must not change.

VideoPublishActivity reads the path from the UploadEntity it gets through the "entity" extra. It does this in five places: the validity check in onCreate, the MediaUtils.scanFile call after the upload service starts, videoView.setVideoPath when the view is set up, the "file_path" extra for VideoActivity in the shared-element transition, and the VideoInfo built for the local item in the publish path. All five call getFilePath. FFmpegTestRecordActivity builds the entity with setFilePath, both after a gallery pick and after a recording ends. The entity's accessors are now getFile_path and setFile_path, probably to match a snake_case field that is serialized, so each of these calls has to move to the new name.

This is a rename, not a behaviour change, so I repoint every call site rather than adding camel-case wrappers back onto UploadEntity. Keeping two names for the same field would let callers drift apart, and the underscore form already appears as the "file_path" intent key here. VideoInfo.setFilePath belongs to a different class and stays as it is. Only the source of its argument changes. The Parcelable handoff keeps the same "entity" key and cast. Other callers of the old accessors elsewhere in the project, such as the upload service or the draft code, still need a search so the build is clean.

The onCreate check reads getSummary before its null test, and its condition combines a null check and a path read with &&. That is a separate defect and needs its own look. I leave it out of this rename. A test should cover both entry points. It should start the publish screen with an entity built the way the recording screen builds it, then assert that the same path reaches the video view, the VideoActivity extra and the VideoInfo.